The helpers that generate recording UUIDs, create recording files, read file extensions, format file sizes and resolve a recording's path sit in a class called ViewBindings. They have nothing to do with view binding. Import code, the synthesis mapper, the recording saver and the clip and documents screens all use them. The class name misleads readers. Give these helpers a home whose name says they deal with recording files, and keep behaviour unchanged.

Today ImportFileFunc calls ViewBindings for four things: generateUuid, createRecordingFile, getFileExtension and formatFileSize. The same class supplies getFile, getFilePath and tempFilePath to other callers. None of these touch views; they are file and naming helpers for recordings. I plan to move them into a class named RecordingFileUtils in the same app.util package, keeping the method names and signatures exactly as they are. That way every call site changes only its class qualifier and its import, and none of the argument logic moves. I could instead add forwarding methods to ViewBindings. I am not doing that, because it keeps the misleading name alive as a second entry point.

In this file I swap the import and the four call sites. The odd behaviour stays as it is. When uri2File returns null, fileName is empty, getFileExtension receives "", and the null source is still passed to FileUtils.copy. The duration is still read from the copy. The same swap has to happen in SpeechSynthesisMapper, RecordingSaver, FileImportFunc, ClipActivity (which uses the fully qualified name), DocumentsFragment, and any other callers. I still need to check whether anything else is left in ViewBindings. A test should confirm that the created file's name is the UUID plus the extension, that getFileExtension handles an empty name the same way as before, and that the formatted size string is unchanged.